On the login screen, the "privacy agreement" link in the note under the form is highlighted and clickable one character too early: the character just before the title is styled and tappable too. Also, when the request for a verification code fails, whether from a server-side error or a network failure, the user sees nothing. They should get a short error message so they know to retry.

The note text gets two clickable spans. The second one starts at offset 18, and its comment says 18 to 23 covers the bracketed privacy title. Judging by the first span, 12 to 16 for a four-character title, the title probably runs from 19 up to the closing bracket at 23. So offset 18 is the opening bracket or the character before it. I'll move the start to 19, keep 23 as the exclusive end, and fix the comment to match. It's worth checking the actual string to confirm where the indexes fall.

In the code-request callback, `onApiError` and `onError` both have empty bodies, so failures are silent. In `onApiError` I'll show the server's message through `ToastUtils.show`, and fall back to a generic "网络或服务器错误" when `SystemUtils.isBlank(message)` is true. That way an empty message never shows as a blank toast. `onError` only has a raw `JSONObject` with no message field I can rely on, so it shows the generic text. A test should check that tapping the privacy span opens the privacy web page, that the bracket before it doesn't respond, and that each failure path shows the expected toast.